Leaving the always-on screen can leave things running behind it. If the torch was switched on from that screen, it stays lit after the activity is destroyed. A pending fade timeout can also still fire after an earlier instance is gone, and it can disturb state that a later instance relies on. Saving the sketch board always reports "Saved!", even when nothing was written. The torch should go off when the screen goes away, a stale timeout should do nothing, and the save toast should tell the truth.

Today onDestroy cancels the coroutine job and unregisters the broadcast receiver, and that is all it cleans up. The isFlashOn flag tracks the torch, but nothing reads it at teardown, so a torch turned on through a gesture simply stays on. setUpFade posts its timeout on a fresh Handler(Looper.getMainLooper()) that nothing keeps a reference to, so the callback cannot be removed later. It checks isFinishing, but a destroyed activity is not always finishing, so that guard probably does not stop it. The callback then sets OFF_SCREEN_ONE_TIME and finishes, long after the instance that posted it has died.

For the torch, I'll call Common.switchFlashLight(this, false) in onDestroy when isFlashOn is true. I won't switch it off every time, because that would touch the camera for no reason. For the fade, I'll keep a single fadeHandler field and post to it, then call removeCallbacksAndMessages(null) in onDestroy. That is simpler than holding on to the Runnable, and it also catches anything else that gets posted to that handler later. I'll do this cleanup before super.onDestroy, next to job.cancel.

The save path needs work too. saveBitmap currently calls binding.sketchBoard.drawToBitmap from inside the IO coroutine, which means it reads a view off the main thread. I'll draw the bitmap on Main first and pass it into saveBitmap(bitmap), so the IO block only writes the file. saveBitmap already returns "" when Common.saveImageToPicturePNG gives null. I'll use that to show "Can not save!" instead of "Saved!". Any other callers of saveBitmap need the new parameter, so that still needs a check. Separately, the flag toggles and the MainActivity settings fallback are their own fixes.

For tests, the torch gesture test should build the activity through a controller so it can call pause, stop and destroy, and then assert the torch mode for "0" is off. For the fade, the test should set IS_FADE and IS_TIME_OUT with a timeout, create and destroy an instance, then idle well past the timeout. It should assert that OFF_SCREEN_ONE_TIME was not set by the dead instance. A normal instance should still fade afterward.